The more-apps feature on the main screen does nothing. The service answers, but its apps are never listed on the home screen. The promotional pop-up for the picked app is never shown either. The service address is also fixed inside the activity, so it cannot be pointed at another server, for example a local one in tests.

Wanted:
- The returned apps appear as a horizontal row on the home screen.
- The picked app's pop-up shows its ad title, message and icon, with a button that opens the app's link.
- The service address lives in the app's shared configuration.

Today `getMoreApps` builds a Retrofit client against an address typed straight into the method. On a successful reply it only goes on to the existing branch that checks `getApps().size() > 0` and picks a random entry. Nothing ever fills `appName`, `appLink` or `appIcon`. `moreAppList` has an empty body, so the `RecyclerView` never gets a layout manager or adapter. `showPopUpDialog` is also empty, so the `MoreAppDataStore` handed to it is thrown away. The feature is wired up at the call sites but has no body, which is why nothing appears.

For the list, I make `moreAppList` create the `InflateMoreApps` adapter over the three lists. I give `recyclerView` a horizontal `LinearLayoutManager` and set the adapter. In the success callback I loop over `response.body().getApps()` and append each app's name, link and icon URL. Then I call `notifyDataSetChanged` on `moreappsAdapte`. I do this before the existing size check, so an empty list just leaves the row empty and the random pick is untouched.

The adapter must already exist when the reply arrives. I still need to confirm that `moreAppList` runs before `getMoreApps` in the start-up path. The lists are never cleared either, so a repeated call would duplicate entries; that is probably fine if the call happens once, but it is worth a look.

For the pop-up, I inflate `dialog_more_apps` and bind the existing `imgAppLink`, `tvAdtitle`, `tvAdMsg` and `btnInstallNow` fields. I fill them from the store's ad title, message and icon, loading the icon with Glide as the rest of the screen does. I wrap the view in an `AlertDialog`. The install button dismisses the dialog and starts an `ACTION_VIEW` intent on the app URL. Building the dialog directly is simpler than adding a dialog fragment, and it fits how this activity already works.

The address moves to `AppConfig` as `MORE_APPS_URL`. I keep it a mutable static rather than a final constant because tests need to redirect it. It matches the other static strings there, such as `RATE` and `NEW_APP`. A build-config value would not let a test swap it at run time. The `NetworkHandler` import looks unused here, so I drop it, and I import `Apps` for the loop.

Tests should point `MORE_APPS_URL` at a `MockWebServer` and enqueue a reply with `success` true and a few `Apps`. They should check that the recycler ends up holding that many items. They should also check that `showPopUpDialog` shows the given title, message and icon, and that the button fires a view intent for the given URL. With the address aimed at a closed loopback port, launching from the launcher should still reach `MainVue` with its main controls shown.